Switching the control unit with no listener leaves the app out of sync. The server switches the unit, but the local current unit ID, the switched user data and the unit role stay on the old unit. Fetching the OSS token with no callback throws on success. Both calls should work without a listener. The local state and the cached token should still be updated, and only the callback is skipped.

In the switch-team success handler, everything sits inside `if (listener != null)`. That covers `TeamUtils.setCurrentCtrlUnitId`, `UserUtils.switchCtrlUnit(bean)` and the `setCtrlUnitRole` update. So a caller that passes null gets the server-side switch but no local update. I'll move those three updates ahead of the check and guard only `listener.sucSwitchTeam(extra, loading)`. I'm not making the whole call require a listener. Callers passing null probably just don't care about the callback, and the local state must match the server either way. `bean` is still used without a null check. That is a separate issue and stays as it is.

The OSS token success path already assigns `BaseApp.ossToken = bean` before the callback. Then it calls `iossToken.iOSSToken(bean, true)` unconditionally, while the failure path does null-check. I'll add the same guard on success, so a null listener just caches the token. Tests should check three things. A null-listener unit switch updates the current ctrl unit ID and role. A non-null listener still gets `sucSwitchTeam` with the original loading flag. A null-listener token request sets `BaseApp.ossToken` without throwing.